The payment handler still calls the SDK's old singleton accessor and passes an old request-options object when it places an order. Both now disagree with the rest of the SDK, which has moved to a new entry-point class and a new request-options type. Payment flows should build again and behave as before. Order creation should still use the configured pay type. Pay type 2 should still report through the secondary module, and every other type through the main report module.

Right now PaymentManager reads the SdkConfig from SdkManager.getInstance() and passes a new RequestConfig.RequestOptions() as the last argument to ApiRequests.addOrder. When dispatching, it picks getSecondaryReportModule when config.getPayType() == 2 and getReportModule otherwise, again through SdkManager. In ApiRequests, that last parameter is declared with an unclear type, e_2. That type is being replaced by bolts' CancellationTokenSource across login, addOrder, sendSignedRequest and the config request. The entry point is also moving from SdkManager to Q1Sdk. So this class no longer lines up with what it calls.

The simplest fix is a direct swap. I import Q1Sdk in place of SdkManager and use Q1Sdk.getInstance() for the config and both report modules. I pass a fresh CancellationTokenSource to addOrder. Nothing here ever cancels a request, so a new source per call keeps the current fire-and-forget behaviour. I'm not adding any shared or cached token, because no caller needs cancellation yet. The pay-type branch stays exactly as it is.

The same swap has to happen in the other handlers. OneStorePayHandler gets it in initOneStore and in its confirm-order call, and also gains an onError2 override. LoginHandler gets it for userLogOn and bindUser. After that I still need to search the project for any leftover SdkManager or RequestConfig.RequestOptions references. A test should check that addOrder still receives config.getPayType() as the channel id. It should also check that pay type 2 goes to the secondary report module and any other value goes to the main one.